The message classes in com.appbrain.proto, including Response, are written against a runtime whose types and methods have meaningless short names: aq, bh, af, bi, and calls such as a(), b(), n(), p(). Nobody can read or maintain this code, it cannot work with the standard protobuf-lite library, and callers have to catch an opaque exception type from parseFrom. Response and its sibling messages should run on the standard protobuf-lite runtime and use its public names, with the same wire format, field semantics and builder behaviour as today.

Response extends aq and keeps two repeated fields, items and events, as bh lists that start from s(). Before each add it checks a() and copies the list with aq.a. A second method, a(int, Object, Object), turns its int argument into a case number through ParamsTypeSwitchMap.paramsTypeOrdinals[method - 1]. It handles eight cases: a new instance, the default instance, freezing the lists with b(), a new ResponseBuilder, visiting with a bb visitor, parsing from an ad stream, and creating the parser (as). Serialization goes through a(af) and the size through d(), with unknown fields in b_3 and the cached size in c_3. The behaviour is coherent. The names hide that this is the protobuf-lite message contract, and the classes cannot be linked against the real library.

The fix is to extend GeneratedMessageLite and use its real names throughout. The lists become Internal.ProtobufList, created with emptyProtobufList(), checked with isModifiable() and copied with GeneratedMessageLite.mutableCopy. The static initializer calls makeImmutable(), newBuilder calls toBuilder(), and parseFrom declares InvalidProtocolBufferException. The dispatcher becomes dynamicMethod(MethodToInvoke, ...) and switches on the enum directly, so the ordinal lookup table is no longer needed here. The numeric cases map in order to NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. I keep each case body as it is, so behaviour only changes where the library requires it. I could keep the ordinal table and only rename the types, but switching on the enum removes a mapping step that is easy to get wrong.

In the parse loop the tags stay 10, 16, 26, 32 and 42. readTag, readBool and readMessage replace the opaque calls, and parseUnknownField replaces the fallback. The header merge stays the same: if bit 1 is already set, the loop takes the existing header's toBuilder(), merges in the newly read message with mergeFrom, and stores buildPartial(). The catch order matters because InvalidProtocolBufferException is a subclass of IOException, so it must still be caught first. Both paths wrap the error with setUnfinishedMessage(this) inside a RuntimeException. In VISIT the single overloaded a() calls split into visitMessage, visitBoolean and visitList. The bitField is still OR-ed in only when the visitor is MergeFromVisitor.INSTANCE.

writeTo and getSerializedSize keep the bitField tests (1, 2 and 4) and the loops over items and events. They now use unknownFields and memoizedSerializedSize. The old size code called af.h(2) and af.h(4), passing only the field number. The standard call is computeBoolSize(field, value), so I pass this.enabled and this.done. The size of a bool does not depend on its value, so the result stays the same. The list elements are cast to MessageLite instead of bn.

Other code has to change with this. Session, AppConfig and Batch need the same treatment, and they are already being updated in the same way. ResponseBuilder probably calls the old builder methods; the call sites here now use build(), buildPartial() and mergeFrom, so the builders need a look. ParamsTypeSwitchMap is probably no longer referenced, and callers of parseFrom that caught bi must catch InvalidProtocolBufferException instead. The AppSettings, Measurement2 and EventInfo parser accessors and MeasurementBuilder2 also need to match the new runtime.

Tests should cover these points. A Response with a header, both booleans, several items and several events must round-trip byte for byte, and getSerializedSize() must equal the number of bytes written. Parsing a stream that holds field 1 twice must merge the two headers. Unknown tags must survive a round trip. The lists of a built message must refuse changes after makeImmutable. Malformed input must make parseFrom throw InvalidProtocolBufferException.